The health data sync code names the second map it gets from the flowsheet sync callback "units". In other places the same map is called "readings". Neither name fits. The map holds, per mapping ID, the string that gets saved as linked user data, which is in effect the page token for the next sync. A comment in the job service even has to explain that a parameter named readings gets units. This makes the save path in the result merge easy to misread, and easy to break by passing the wrong map. The names should say what the map holds, with no change in behaviour.

Today the sync callback's onReadings hands over two maps. The first is the actual readings, which go to ExternalAccountService.addExternalReadings. The second is called units in both the job service and HealthLinksFragment. fetchReadings in the job service passes that second map into handleSyncResult under the name readings. handleSyncResult passes it on to mergeSyncResults, whose parameter is also called readings. Inside mergeSyncResults, the SUCCESS and INVALID_DATA branches cast readings.get(mappingId) to a String and hand it to TrackMyHealthUtils.saveLinkedUserData. So one map goes by two misleading names along one path, and neither says what it is.

The root cause is naming, not logic. The value that gets saved as linked user data is a string per mapping ID. What it stands for is where to resume fetching: a page token. Calling it units suggests measurement units. Calling it readings in mergeSyncResults suggests the real readings map, which never reaches that method. The comment in fetchReadings exists only to warn about that gap. It is a sign the names should be fixed, not explained. Someone "correcting" the apparent mismatch by passing the real readings into handleSyncResult would break the saved user data without any compile error, because every map here is a raw Map.

I'll rename the parameter to pageTokens all along the chain. That covers onReadings in both callers, fetchReadings, handleSyncResult, mergeSyncResults and its two lookups, and onSyncResult in HealthLinksFragment. I considered adding a typed wrapper or generics so the compiler tells the two maps apart. That is a larger change to a public static method that another class already calls, so I'm keeping this to names and leaving the types alone. The fetchReadings comment can then shrink to a plain note that mergeSyncResults looks up pageTokens.get(mappingId) in that map. The warning it carries now goes away with the mismatch.

The main thing to check is that nothing swaps the two maps while I rename. In fetchReadings the lambda must still pass the second map, now pageTokens, to handleSyncResult, and the first map must still go to addExternalReadings. The same holds in HealthLinksFragment, where onSyncResult must still get the second map. The SyncCallback interface in FlowsheetSyncTask probably declares onReadings with the old parameter name. That needs a look, so the declaration reads the same as the implementations, even though Java doesn't require parameter names to match. The doc comment on mergeSyncResults covers result priority, not this map, so it stays as it is.

Since behaviour should not move, a test should pin down what mergeSyncResults already does with this map. With a SUCCESS or INVALID_DATA result for a mapping ID, saveLinkedUserData must get the string stored under that mapping ID in the page-token map. With PARTIAL_SUCCESS, nothing is saved for that mapping. An empty results map still gives FAILURE. A test through fetchReadings or onReadings that checks the second callback map, not the first, reaches the merge would catch an accidental swap.